In the banner show code, the local that holds the top/bottom placement is called `horizontalGravity`, but it holds a vertical gravity (Gravity.TOP or Gravity.BOTTOM). The wanted outcome is a name that matches what the value means, so readers aren't misled about where banners are placed. Behaviour should not change.

When the key matches `bannerId`, the banner loop works out a height in pixels: 90dp on tablets, 50dp otherwise. It picks Gravity.TOP or Gravity.BOTTOM from `isTop`, then gives the banner new FrameLayout.LayoutParams with MATCH_PARENT width, that height and that gravity. It then makes the banner visible and starts auto-refresh. The gravity only ever chooses the top or bottom edge, so calling it `horizontalGravity` is simply wrong, and the nearby comment already describes it as moving the banner to the top or bottom edge.

I'll rename the local to `verticalGravity` and pass it to the LayoutParams constructor. That is a pure rename, so the runtime result is the same. This fits the wider clean-up of misleading names in the call path. For example, the SDKHandle caller's parameter should become `isTop` rather than `bottom`, and it should call `BannerAd.showBanner` statically. No new test is needed. A banner shown with `isTop` true should still sit at the top, and with false at the bottom.